The category picker dialog no longer fits the rest of the editor. The editor callback interface lives in a different package now, the grid adapter and the asset-loading helper it uses have new names, and two RecyclerView calls use short names whose meaning is unclear. Tapping an image should still load that image's ".webp" asset from the shown category and place it on the canvas as a sticker, then close the dialog. This must match how the sibling category dialog behaves so both pickers work the same way.

Right now, loadImages finds image_grid and calls v(0) on its item animator. The comment says this sets the animator duration to 0. It then sets up a four-column GridLayoutManager and fills the grid with a GalleryAdapter built from categoryImageNames[categoryId]. A click listener is attached through l(...). On a tap it loads categoryImageNames[categoryIndex][position] plus ".webp" using BitmapUtils.getBitmapFromAsset and passes the bitmap to callback.onImageSelected. EditorCallback is imported from editor.listeners. The editor's pieces are being reorganised, so this dialog has to follow them: the import moves to editor.callback, the adapter becomes ImageGridAdapter, the loader becomes loadAssetBitmap, and the callback method for putting an image on the canvas is addSticker.

I want CategoryGridDialog to get the same treatment line for line, so the two dialogs stay in step. The new sticker tool and start dialog already use ImageGridAdapter, loadAssetBitmap and addOnItemTouchListener, and I'm matching them. For the unclear v and l calls, I'm using the RecyclerView methods that match the comment and the listener's purpose: setChangeDuration(0) and addOnItemTouchListener. One point to note is that setChangeDuration zeroes only change animations. Add, remove and move animations keep their own durations.

I'm not changing how the data is indexed, the ".webp" suffix, or the dismiss after a tap. Any other callers of the old callback or helper names probably still need a look. A test should open the picker, tap a cell, and check three things: addSticker gets the bitmap for the tapped category row and position, the dialog dismisses, and the grid has four columns.